The bounce animation on playlist items scales each item about its centre, so items shrink toward the middle instead of staying anchored at their left edge. BounceAnimationBlock should scale the item from its left edge at vertical centre, and it should build against the real Compose graphics-layer types.

BounceAnimationBlock's invoke computes a scale from the distance between the scroll value and the target, then sets scaleX and scaleY on the layer. After that it calls setShape with a rounded(0.0f, 0.5f) value. That pair of fractions reads like a pivot, not a corner shape. The scale therefore keeps the default centre origin, and the shape call is probably meaningless. The class is also typed against wrapper names, AnimatedView and AnimationCore.GraphicsLayer, instead of Animatable and GraphicsLayerScope, so I'm switching it to the Compose types and kotlin Lambda/Function1.

transformOrigin is a Kotlin property that takes a TransformOrigin, and that value class is awkward to construct from Java. So I'm adding a static setTransformOrigin(scope, pivotX, pivotY) helper to the existing GraphicsLayer object, next to setCompositingStrategy, and calling it with 0.0f and 0.5f. Other callers of the old shape helper still need checking. A test should confirm that transformOrigin ends up as TransformOrigin(0f, 0.5f) and that scaleX and scaleY match the computed f.